The CCPA "do not sell" check on MisadexFeatureFlags is being exposed as a property, isFeatureDisabled, instead of a function call. This helper still calls it the old way, so it no longer compiles against the flags object. The three places that decide whether to send the RDP signal need to read the new form. The behaviour should stay the same: the preference key, the ad request extras bundle and the params map.

In this helper the flag is checked in three places. The first writes gad_rdp = 1 into the activity's private preferences, or removes the key when the check is false. The second attaches a Bundle with rdp = 1 to the ad request builder as AdMobAdapter network extras. The third sets params["rdp"] = "1". All three call MisadexFeatureFlags.isFeatureDisabled() as a method. Once the flags object exposes it as a property, those calls stop compiling, so each one has to become a plain property read.

I only change the call form, not the logic. The true and false branches, the try/catch wrappers and the debug logging stay exactly as they are. The same rename is needed wherever else the flag is read. The banner ad's logging check and the OpenRTB us_privacy branch need it, and probably other callers too, which I still need to search for. Tests should check both flag states. When the flag is true, gad_rdp is 1, the bundle carries rdp = 1, and params["rdp"] is "1". When it is false, the preference key is removed, no bundle is attached, and params has no rdp entry.